On the Events screen, picking a kind such as Players should show that kind's events, for example "erin joined", and not some other page. Under Event lists, "My events" should list the events for the player's own account and let the user scroll through them. These events are for reading only, so selecting one should do nothing. Going back should step through the earlier screens in order.

At the moment, applyCommandState maps the current command and focus to the next request state, but it never records which item made the request. Request 83 is probably meant to choose its page from subType, so every kind chosen on screen 48 likely gets the same page. I will set subType from focus at the top of applyCommandState. That way the item that asks is always known, and I do not need to patch each branch separately. Screen 60 holds the events fetched from screen 47 (code 72). listCount does not include base 60, so it returns 0 there. UP and DOWN then do nothing, and FIRE is never handled.

I will add base 60 to listCount so that its count comes from entryIndex, as on screen 53. Because these events are only read, I will also block FIRE and -6 when base is 60. Otherwise the shared selection branch would send a new request, the way an event on 53 asks for the events again. Request 113 probably needs the own account id, and that code still needs a check. The test should go from Games to Events to Players and check screen 53, an entryIndex of 1 and the first title. It should then open My events and check screen 60 with an entryIndex of 1. Finally it should press -7 back through screens 47, 48, 1 and 0.